Event bus usage is inconsistent across the app. BaseActivity goes through an EventDispatcher wrapper, while other classes use differently named or cryptic helpers. Everything should register, unregister and post through the standard greenrobot EventBus default instance, so that all subscribers and publishers share one bus.

Right now BaseActivity's registerEventBus and unregisterEventBus call EventDispatcher.getInstance().register and unregister. Elsewhere in the app, subscribers and publishers reach the bus in other ways: through an unclear st.c.c() accessor with single-letter methods, through an EventHub, or through odd short methods on EventBus. Subscriber methods are already annotated with greenrobot's Subscribe and ThreadMode in several places. If these wrappers do not all point at the same bus, a subclass that registers through BaseActivity could miss events such as DownloadEvent that other code posts. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes the indirection and is the least surprising option.

For this class I only swap the import and the two calls. The register and unregister pairing stays exactly where it is. Other classes need the same treatment, along with some event import fixes (DownloadEvent and FavouritesChangedEvent now come from events). A test should check that a BaseActivity subclass receives an event posted to EventBus.getDefault() while registered, and receives none after unregistering.